TermsScreenBinding and the other view binding classes say they implement androidx.viewbinding.ViewBinding, but they give no way to get the root view. Callers cannot inflate a layout and then attach or return the root view. Each binding should return its root ConstraintLayout.

Today TermsScreenBinding takes a ConstraintLayout rootView in its constructor and then drops it. Only the child views are kept, and some of them come from odd arguments: body is set from startGuideline and container from endGuideline. The class declares ViewBinding but has no getRoot, so the contract is not met. I will keep rootView in a private final field and override getRoot so it returns it with the ConstraintLayout type. A narrower return type is fine for an override, and callers then get the concrete type without a cast. I will leave the odd field-to-argument mapping alone, because that is a separate issue.

The same gap exists in the sibling bindings: ItemLibrary, CardImage, PadSection, ImageList, RecyclerButton, ButtonsBar, ListPanel, TrackInfo, ElbeniaDetail and BlurRating. In those I need to store whichever constructor parameter is the real root. In some it is called root or container, not rootView. PadSection and ImageList already have a public root field that is a different view, so the private field must not clash with it. A test should check that getRoot returns the same instance that was passed to the constructor.